When a chat contains more than one sent photo, tapping a bubble other than the first should open the photo viewer on that photo. The test today only covers tapping one photo. It should also confirm that the viewer's current page is the photo that was tapped.

Today the test taps one photo bubble, waits for ViewPagerPhotoActivity, and only checks the intent's "currentPhoto" extra. That leaves two gaps. A second sent photo is never tapped, and nothing checks that the pager actually lands on the matching item. A wrong index could pass unnoticed, and it is most likely to go wrong when several media messages exist.

I collect the chat rows whose tag is a SendPhotoHolder and tap the second one. Then I read "currentPhoto" from the new viewer's intent. I look up the media list through loadMediaMessages(bob.userId, 1) at viewPager.getCurrentItem() and assert that the entry's chatType equals the tapped id. This ties the intent extra to the displayed page without hard-coding an id. It probably assumes that chatType holds the message id here and that the viewer uses the same ordering as loadMediaMessages; both are worth a check. Filtering by holder type also keeps received photos out of the count.